In a player's matchday list, the rows show grade and points, but the club logos never appear. The home-team icon stays empty. Users should see each match's club logos, fetched from the server, so they can tell the fixtures apart at a glance.

The player screen already loads each matchday row, and PlayerTest checks that texts such as the grade "1,0" and the points "25" are visible for matchday 2. Nothing currently fills the teamHomeIcon ImageView with a picture, so its drawable stays null. The logos have to come from the server, so the row binding probably needs to request the club's image asynchronously and set it on the ImageView once it arrives. I'd reuse whatever image loading the project already has rather than adding a new mechanism. This likely touches the matchday adapter and possibly the data model, to carry a logo reference. Those files still need a look.

For the test, the load is asynchronous, so I wait with AppDriver.waitFor until homeLogo.getDrawable() is non-null instead of asserting right away. That pins down that a logo actually lands in a row's home icon, without depending on its exact pixels.